When saving a correction order (NalogZaIspravku) fails at the database level, the error is only printed to the console. The caller is never told, so the UI cannot warn the user or abort. Database failures during the update should reach the caller.

Right now `NalogZaIspravku.update` loads the document by `DocumentID` and sets type 22, status 1, the full and alternative numbers and `DateFrom`. It then calls `document.update(controller)` inside a try/catch that swallows the `SQLException` with `printStackTrace`. A failed write looks like a success to whoever called it. The reload through `Document.getByID` happens outside that try block, so it probably doesn't throw a checked `SQLException`; that needs a look. I'll drop the catch and declare `throws SQLException` on the method, which lets the caller decide how to report the failure. Wrapping it in a runtime exception is the other option, but it would hide the failure from the compiler.

Because the exception is checked, every caller of `update(ScreensController)` now has to catch it or declare it, and I need to find and adjust each one, probably in a controller that can show an error. A test should stub a failing connection and assert that `SQLException` propagates out of `update` instead of being printed.